Several door and ramp classes spell out fully qualified names such as net.minecraft.world.level.Level, java.util.Set and java.util.HashSet inline instead of importing them. That makes the code noisy and inconsistent. The types should be referred to by their simple names, with no change in behaviour.

In RampPlayerSupport, the Contact class holds its level as a WeakReference<net.minecraft.world.level.Level>, and its constructor takes the same fully qualified Level. The find method builds its set of main positions with java.util.Set and java.util.HashSet. Elsewhere the file already uses short names like BlockPos, Direction, AABB and Player, so these long names stand out. The same kind of inline qualification shows up in IrisDoorManager, SecurityDoor3Manager, SiloDoorManager, ProxyDebugToolItem and HatchDoor2Manager.

I'll switch these to simple names and make sure the imports cover Level, Set and HashSet. Before relying on the short Level name, I need to check that nothing else in the file is already named Level or imports a different Level. Otherwise the import would clash or quietly bind to the wrong type. This is a pure rename, so there is no behaviour to test. Compiling the file is the check, along with a quick look that the weak-reference level-match logic still reads the same.